SunTheme no longer compiles against the current SylaVel design-system API. The calls it makes into the palette, the color-scheme helper and the Theme composable use names that the library has renamed. These include the palette getter, the color-scheme extension, and the Theme parameters for mode, light and dark colors, space, border radius, icons and gradients. The Sun theme should build again and keep passing the same palette, color tokens, space, radius, icons, typography and gradients into Theme. The apps that wrap their UI in SunTheme depend on it.

SunTheme builds one palette and derives light and dark color tokens and gradient tokens from it. It picks a color scheme from the tokens and wraps content in the design-system Theme, with Sun locals provided around it. Right now it reads the palette through SunSylaVelPalette.getSunSylaVelPalette(), builds the scheme through an extension colorTokens.createColorScheme(), and passes Theme the arguments mode, lightColors, darkColors, spaceTokens, borderRadiusTokens, iconTokens and gradientTokens. The library now exposes the palette as a property, sunSylaVelPalette, and createColorScheme as a plain function that takes the tokens. Theme now expects themeMode, lightColorTokens, darkColorTokens, space, borderRadius, icon and gradient. Component styles elsewhere hit the same kind of renames, such as tint to color, cornerRadius to all and color to borderColor.

I only rename the call sites. The values passed stay the same: the same palette instance, the same mapper calls for space, radius, icons and typography, and the same gradientTokens. That keeps the comment's promise that one palette feeds both token sets. I could add local adapters that keep the old names alive, but they would only hide the API drift. Matching the library directly is simpler and easier to review. The darkTheme flag still picks ThemeMode and LightSunGradient or DarkSunGradient, so theme behavior is unchanged.

The space and radius mappers need to return the new Space and BorderRadius shapes so Theme.space and Theme.borderRadius agree with the Sun values. Other callers of the old palette getter or extension probably need the same update and should be checked. A test should compose SunTheme in both modes and assert that Theme.space, Theme.borderRadius and Theme.colorTokens match the Sun mapper outputs.